The recipe section's three remembered click callbacks are built from a class whose name, `ViewModelAction`, says nothing about what they do: they update recipe state through the view model. The callbacks should be built from a recipe-specific, clearly named action type, so readers can tell at a glance what each callback does. Behaviour must stay exactly the same.

Inside `RecipeSectionComposable`, each of the three callbacks follows the same remember pattern. It checks `composerImpl.h(this.viewModel)` and reads the cached slot with `P()`. When the view model has changed, or the slot still holds the empty marker, it builds a new `ViewModelAction(this.viewModel, n)` with n being 1, 2 or 3, stores it with `m0`, and casts it to `Function0`. The generic name hides the fact that these callbacks drive recipe state changes, so I want a type named for that role.

I will swap only the constructor at the three sites and keep the same arguments. The caching check, the slot writes and the `Function0` casts stay as they are. The new class must implement `Function0` and map the integer selectors 1, 2 and 3 to the same view model calls that `ViewModelAction` makes now. I still need to check whether `ViewModelAction` has other users before I retire or narrow it. A test should pin down that each of onFirst, onSecond and onAction, when invoked, triggers the same view model method as before, and that the callbacks are rebuilt only when the view model changes.